ScreenContentLambda has fallen out of step with the rest of the code it uses. The permission dialog state, the view-host params and the ElriNix view model's selected-address flow have all moved or changed shape elsewhere. This file still refers to the old package names and the old field, so it no longer lines up with the current types. It needs to compile again against those types and keep working exactly as before. The class comment that lists what each variant expects must also stay correct.

The lambda switches on a variant index and casts primary and secondary to fixed types. Variant 2 reads ElriNixViewModel.selectedAddressFlow directly as a field and collects it as state. If the resulting ElriNixState is null it draws nothing. Variant 4 casts primary to PermissionDialogState from the biometric package and passes it to ScreenComposablesKt.PermissionDialogContent. ViewHostParams is imported from viewhost. The view model probably now exposes the flow only through getSelectedAddressFlow(). The state type is now PermissionState in the permission package, and ViewHostParams lives in app.analytics. So the old references fail.

I only retarget references. The imports point at the new packages. Variant 4 casts to PermissionState, and variant 2 calls getSelectedAddressFlow() instead of reading the field. The doc comment names PermissionState for variant 4. It matters because it warns that a type mismatch throws ClassCastException when c runs, not at construction. Since the cast is deferred like that, every site that builds variant 4 still needs a look to confirm it now passes a PermissionState. PermissionDialogContent also needs checking that it takes PermissionState. Sibling files are making the same kind of updates to imports and field names, so this fits that effort rather than adding adapters or keeping aliases.

Behaviour must not change. The null check on the selected address and the allow and forbid lambdas stay exactly as they are. A test should render variant 2 with a null and a non-null selected address. It should also render variant 4 with a PermissionState, checking the dialog appears and that allow and forbid reach their callbacks.